The two channel-list tests in ChannelListScreenTest both repeat the same opening steps. Each one opens the CHAT tab, waits for the list to show only "Bo Keane", taps that row and reads the activity the tap starts. Because the steps are copied, any change to how the list is found or tapped has to be made twice, and the copies can drift apart. I want those steps in one place so each test reads as its own scenario. Both tests should keep asserting exactly what they assert today.

Right now theChatTabListsTheChannelsAndATapOpensOne and aMessageSentInAChannelOpenedFromTheListIsPublished each do the same steps. They call openChatTab, look up channelListListView inside chatTab(home) as a DialogsList, and await until names(list) equals listOf("Bo Keane"). Then they click dialogContainer on the first row and take shadowOf(home).nextStartedActivity. The first test checks that Intent's component and its "channel_id" extra. The second passes the Intent to Robolectric.buildActivity for ChannelActivity.

I'll move that sequence into one private helper that takes the HomeActivity and returns the started Intent. The wait for the single listed row stays inside the helper. Without it, rows(list)[0] could run before the list is populated. The helper takes home as a parameter instead of calling openChatTab itself, so the caller decides how the home screen is produced. That costs nothing here and keeps the helper from being tied to one setup path.

Both tests otherwise stay unchanged. The first still asserts that the class name is ChannelActivity and that the channel_id is "chan-1". The second still registers the built activity in screens, waits for channelTitle, and goes on to send its message. The return type is written as a fully qualified android.content.Intent. That avoids adding an import, though an import would work just as well. I don't expect any other part of the file to need changes. The tests themselves are the check: both should pass exactly as before, which shows the tap still opens the chan-1 channel screen and a message sent from it is still published.